The equipment list screen misbehaves around pull-to-refresh and load-more. When there is no network, the refresh or load-more spinner never stops, because nothing finishes it. A fast response can also arrive before the screen has recorded whether it asked for a refresh or a load-more, so the results get appended when they should replace the list, or the other way round. When a load-more fails, the page counter has still moved forward, so the next attempt skips a page. The list should always stop its indicators, merge results correctly, and keep paging consistent after failures.

Right now every caller of loadData() — initData, onRefresh, onLoadMore and the EquipmentRefreshBus event handler — starts the request first and only afterwards sets refresh or LoadMore to true. The field comment even says the flags are set right after the request starts. The response handler reads these flags to decide whether to replace or append. So any callback that runs before the assignment sees stale flags, and the ordering makes that possible. The fix is to set the flag before calling loadData() in all four places and to correct the comment to say "before". I'd rather do that than pass a mode parameter into loadData(), because the response and error handlers already depend on the fields, and reordering keeps their logic untouched.

In loadData(), the no-network branch shows a toast and returns early. The existing comment admits that nothing then finishes the refresh or load-more, so the SmartRefreshLayout keeps spinning. I'll make that branch do what onError already does: clear both flags and call finishRefresh(false) and finishLoadMore(false). onError's comment explains it finishes both as failed because only one was in progress, and the same holds here. I'll also update the comment so it says the branch finishes the operation itself.

There's also a paging problem. onLoadMore increments page before it loads. If that request fails, or the network is unavailable, page stays advanced, and the next load-more asks for the page after the one that never arrived. So on both failure paths, when LoadMore is set I'll decrement page before clearing the flags. The order matters: the check has to come before LoadMore is reset. A refresh sets page to 0 and needs no rollback. The success path is not something I'm changing, and I still need to check that it clears the flags on its own.

A test should cover four things. With the network off, a refresh or load-more ends with both flags false and both finish calls made. After a failed load-more, page is back to its previous value. A failed refresh leaves page at 0. And a response that arrives synchronously during loadData() already sees the correct flag, so it replaces or appends as intended.